The upload screen's static providers take and return their lazy dependencies through a project-local interface, aowl, and call it with a single-letter method, a(). Mapped activity components, the audio playback item and the error presenter all rely on it. Other code in the project now deals in the standard injection provider type, so these providers no longer line up with their callers. The upload module should accept and call that standard provider, and it should read the audio configuration through the application state's current client-config accessor.

Right now provideMappedComponent casts the map entry for the activity's class to aowl and calls a() to get the ActivityComponent. It calls provider.getClass() first, so a missing entry throws before anything is resolved. provideAudioPlaybackItem calls a() on an aowl to get the ApplicationState and reads audioConfig from getConfig(). provideErrorPresenter passes six aowl instances straight into the ErrorPresenter constructor. The providers that feed these methods are probably javax.inject.Provider now, so I am changing the parameter and cast types to Provider and the calls to get(). Keeping aowl and wrapping each argument at the call sites would add adapters for no benefit.

Nothing else in the behaviour changes. The null check on the mapped provider still throws in the same place, ankg.j still runs on the result, and a null audioConfig still becomes AudioConfig.DEFAULT. The cast to ActivityComponent is checked at runtime either way. The accessor on ApplicationState becomes getClientConfig(). I need to make sure it returns the same config object that carries audioConfig, so that the decision about item playback, and therefore the BrowseFragmentModule$1 fallback, works as before.

Other files have to follow. ErrorPresenter's constructor has to take Provider, otherwise provideErrorPresenter will not compile. Every place that builds these maps or calls these methods must hand over Provider instances. I also need to check whether anything still uses aowl. A test should check three things: a mapped Provider gives back its component, a class with no entry still fails, and a null audio config still leads to the default-config outcome.